Sharing to Facebook from the web share screen calls the Facebook share builders and dialog through short, unclear method names such as h, p, n, d and j instead of their documented API. This is fragile, hard to read and likely breaks against the real SDK. Link sharing and photo sharing should use the proper builder and show calls, with unchanged behaviour.

Today the link branch builds a ShareLinkContent with calls named h and p, finishes with n, and passes the result to shareDialog.j. The image branch builds a SharePhoto ending in d and a SharePhotoContent ending in p, then also calls j. These single-letter names do not read as the SDK's public API. If they do not resolve against the Facebook SDK the project links against, this file will not compile. From the argument types I can tell what each call means. The Uri from getShareLink is the content URL. The title string is the quote. The last call on each builder is build, and j on the dialog is show. So I swap in setContentUrl, setQuote, build and show, and I keep setBitmap and addPhoto, which already use their real names.

The rest of the code stays the same: the canShow guards, the getShareImage callback and the share_facebook_click tracking. Other files are moving to readable ad and callback types alongside this one. A test should check that the link path hands show a ShareLinkContent whose content URL and quote match the popup's link and title. It should also check that the image path hands show a SharePhotoContent holding the bitmap.